The test and screenshot code still writes some Android classes out in full, such as android.graphics.Canvas in StartApp and the ImageView and CheckBox widget classes in AppTest. This makes lines longer and harder to read than the rest of the code. It should use plain imports and short names, with no change in behaviour.

StartApp builds MainActivity with Robolectric and takes the decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into `new android.graphics.Canvas(bitmap)`, and writes the result to target/home.png. The file already imports android.graphics.Bitmap, so writing Canvas out in full right beside it is only noise. The same thing happens in AppTest with ImageView and CheckBox. I'm adding an import for android.graphics.Canvas and using the short name.

Nothing else in StartApp needs to change. Canvas is the only fully written-out class in the lines I'm editing. I should probably still check the rest of the file for a clashing name before adding the import. This is purely a tidy-up, so no new test applies. The existing screenshot path should still compile and produce the same PNG, and AppTest's assertions should keep passing after its matching cleanup.